The telescope text-imp activity still relies on a set of in-project stand-ins for the Kotlin runtime: a custom logger used to launch coroutines, a custom lazy type and factory, a no-arg function interface, a lambda base class, and a parameter-check helper. Other activities are being moved onto the real Kotlin standard library and kotlinx.coroutines APIs. Having two parallel sets of runtime helpers causes confusion and mismatched types across screens. This activity should use the genuine Kotlin and coroutines APIs directly, with its behaviour unchanged: a lazily built main-thread handler, null checks, and per-index init tasks on the lifecycle scope.

Right now this activity pulls its runtime plumbing from ad-hoc packages. The handler field is a TrustRootIndex produced by LazyFactory.lazy over a MainHandlerFactory, which extends LambdaBase and implements NoArgFunction with arity 0. The MainHandler constructor and handleMessage guard their arguments with Checks.checkNotNullParameter. When the SDK is registered, handleMessage launches a TextImpInitTestCoroutine per index through Logger.launch on the activity's lifecycle scope, passing null, 0, the coroutine, mask 3 and null. These are wrappers around what Kotlin already provides, and the sibling activities are moving to kotlinx.coroutines.BuildersKt, kotlin.jvm.internal.Intrinsics, Lambda and Function0. I want this file consistent with them.

The switch is a one-to-one replacement. The handler becomes a kotlin.Lazy built by LazyKt.lazy, and MainHandlerFactory extends kotlin.jvm.internal.Lambda and implements Function0, keeping super(0). The checks become Intrinsics.checkNotNullParameter with the same argument names, "obj" and "msg". For the launch I call BuildersKt.launch$default. One detail: the old call passed 0 in the third slot, but launch$default takes a CoroutineStart object there, so it has to be null. The mask 3 still marks the context and start as defaulted, so the task launches as before. The same pattern with null will be used in TelescopeDeviceProActivity. I prefer calling the real library over keeping thin adapters, since adapters would keep the duplicate types alive and still need upkeep.

Things to watch: handler is a public field, so anything reading it as a TrustRootIndex elsewhere needs a look and probably needs to move to Lazy.getValue. TextImpInitTestCoroutine must be a real suspend lambda type that launch accepts, probably a SuspendLambda implementing Function2; that class likely needs migrating too if it still extends the old base. The now-unused imports for Checks and LambdaBase go away. Lazy creation semantics stay intact: the doc comment notes onDestroy builds the handler if nothing read it first, and kotlin's default synchronized lazy keeps that.

A test should pin down that reading handler twice yields the same MainHandler bound to the main looper, that a message with code 1000 and a live activity launches the ten init tasks only when sdkRegistered is true, that other codes or a cleared reference are ignored, and that passing null to handleMessage throws the standard Kotlin NullPointerException.